The three-button navigation bar binding no longer builds. It still imports colour, theme, transition and view helpers that the project does not provide. It refers to its buttons and indicator by names its base binding does not declare. Its clicks go through a navigation helper that the rest of the app has replaced with the shared navigator event flow.

The binding needs to compile against what the project actually has, and it must behave as before. A click marks its section as chosen and then navigates. The two section buttons take the prevention section's tint and rounded background while that section is chosen.

Right now the navigation bar binding sets `state.currentTarget.value` in each of its three click branches and then calls `NavigationHelper.navigate` with a destination id: `R.id.kierunek_ezdrowie`, `R.id.kierunek_profilaktyka` or `R.id.kierunek_ekran_glowny`. When it rebinds, it flags the two section buttons as selected or not. It passes each button to `ViewUtils.applyNavigationTint` and `ViewUtils.applyNavigationBackground`, then moves and recolours the indicator. It reads the views through `ekranGlownyButton`, `ezdrowieButton`, `profilaktykaButton` and `indicator`. Its colour, theme and transition helpers come from `colors`, `themes` and `transitions` packages.

None of that resolves. The base binding exposes the same four views as `iconButton`, `firstButton`, `secondButton` and `extraView`. The imported helper packages do not exist. Navigation in the other bindings now goes through `BindingAdapters` in `app.flow2`. So the job is to map this file onto those real pieces without changing what a click or a rebind does.

For the view names, I'll add private getters that return the base slots under this layout's names. Renaming every use in the long executeBindings body would touch far more lines and make the binding harder to read against its layout. The neighbouring availability binding already uses the same getter pattern for its text views. For the colour and transition helpers, I'll import `ContextCompat` under the `ColorResolver` and `ThemeColors` names and `TransitionManager` under `ConstraintTransitions`. The sibling binding does the same with `AutoTransition` and `TransitionManager`. The existing call sites then keep working unchanged, assuming they only use `getColor`/`getColorStateList` and `beginDelayedTransition`-style calls; I still need to check each one. Navigation becomes `BindingAdapters.emit(state.navigator, NavAction(id))` with the same three ids. The ordering stays as it is: the target is set first, so the highlight follows the click even before any screen change.

I'll move the tint and background logic into two private functions here rather than hunt for a new shared utility. They only mirror what the home button already does. The tint is the `element_nawigacji_profilaktyka` colour state list when the target is `NavigationTarget.PROFILAKTYKA`, and `element_nawigacji` otherwise. It goes onto both `iconTint` and the text colour, because the buttons carry an icon and a label. The background is `tlo_klikalny_mocno_zaokraglony_profilaktyka` for that target and `tlo_klikalny_mocno_zaokraglony` otherwise. The colour state list has to be resolved through the button's own context so theme overlays apply. Since these are colour state lists, the selected state set just before each call is what actually makes the chosen button look chosen. The helpers only pick the palette.

Edge cases need a look. The helpers take a non-null `NavigationTarget`, so I need to confirm how `target` is derived when `currentTarget` holds no value yet. It probably falls back to a default before reaching these calls. The click branches already guard against a null `state`, and the new emit path keeps that guard. I also need to confirm that `NavAction` takes just the destination id and that `emit` accepts whatever type `state.navigator` has. That type may have changed alongside the view model.

A test should pin down that each click writes the matching `NavigationTarget` before emitting a `NavAction` with the right destination id. It should check that nothing is emitted when no state is bound. After a rebind with PROFILAKTYKA, both section buttons should carry the prevention tint on icon and text and the prevention background. With EZDROWIE or EKRAN_GLOWNY they should carry the default pair, and `isSelected` should be true only on the chosen section button.